The editor's preview misbehaves in several places. Each time the preview is rebuilt, for example after picking new music, it stacks a second set of photo slots and overlays on top of the old ones. Deleting the chosen song restores the theme's audio on screen but still treats the deleted song as the current music. The audio trim gets a length in the wrong unit. The audio stream type is set too late to apply. Sample photos are sized with the wrong slot's ratio. The preview surface is never released. The preview should rebuild cleanly and keep its music state accurate.

I'll start with the rebuild. `prepear_data_effect` creates one zero-sized `ImageView` per slot, up to `MANAGER_DATA.number_image`, and adds it to `videoLayout`. It never looks at what an earlier call left behind. When the editor rebuilds its preview after a music change, `listImageAnimation` keeps growing and the layout gains a duplicate of every slot. `static_image_view` and `top_animation` probably get added again too. So at the top of the method I'll remove each view held in `listImageAnimation` from `videoLayout` and clear the list. I'll also remove `static_image_view` and `top_animation`. On the first call the list is empty, and `removeView` for a view that isn't a child does nothing, so the same code path works for both the first build and later rebuilds. The alternative is to keep the old views and only re-parameterise them, but that would mean splitting the method. A clean teardown keeps the "one call builds everything" shape.

Next is the delete-music icon. Its click handler hides the icon, resets the label to "Replace music", and rebuilds the video with the effect's own audio through the trim-then-mux chain. However, `MANAGER_DATA.LINK_MUSIC` and `link_new_audio` still point at the song the user just removed, so anything that reads them later would bring that song back. Before the rebuild starts, I'll set `LINK_MUSIC` to `AppUtil.getPath_source_audio(MANAGER_DATA.name_effect)` and copy it into `link_new_audio`. That keeps the state in step with what the user sees.

The trim command builds `-to` from `MANAGER_DATA.duration_video`. Elsewhere that value is probably kept in milliseconds, and ffmpeg reads a bare number as seconds. The fix is to divide by 1000 as a float. Whoever writes `duration_video` should still be checked to confirm the unit.

Two smaller ordering bugs. In the player setup, `setAudioStreamType(STREAM_MUSIC)` runs after `prepare()`. The platform only honours the stream type if it is set before preparation, so I'll swap the two calls. In the sample-image loader, the bitmap size is read with `readRatioImageX/Y(so_anh, …)`. That passes the same `so_anh` value for every image instead of the slot being loaded. Using the loop index `i` gives each slot its own ratio. The existing comment about failed loads shifting later bitmaps down one index is about list positions, not about sizing, so it is unaffected.

For the surface, `onSurfaceTextureDestroyed` currently returns false. That tells the TextureView the app will release the SurfaceTexture, but nothing does, and the `Surface` handed to the player is never released either. I'll detach the player with `setSurface(null)` if it exists, then release and null `surface`. After that I'll return true so the TextureView releases the texture itself. Nulling the field also helps whatever recreates the surface when it becomes available again.

The test should pin down two behaviours. First, the child count of the TextureView's parent is the same before and after the music result triggers a rebuild. Second, clicking the delete icon afterwards sets `LINK_MUSIC` back to the theme's audio path. The existing music-pick assertions on the chosen song's path and on the new video containing an audio stream should keep passing alongside these.